The same float rectangle type goes by several names across the codebase: is2, Corners and Rect. Code that passes rects between the text cursor, layout and clipping paths is hard to follow. The rect type should be referred to by one readable name everywhere so these call sites read consistently.

In this suspend lambda, the cursor offset goes through offsetMapping and the layout result to find a character rect. If the offset is at the end of the text, the rect of the previous character is used. For empty text, the code builds a rect 1 wide whose height comes from the low 32 bits of the packed size. Both the local declaration and that fallback construction use the type under the name is2. The same type appears elsewhere as Corners and Rect, so readers cannot tell these are one rectangle type. I'm settling on FloatRect as the single name rather than keeping Corners, because the type is a general left/top/right/bottom rect, not a set of corners.

Here I only rename the type of the rect local and the fallback constructor call. The offset arithmetic, the empty-text height and the call to requester.a stay as they are. Other files that declare or construct rects need the same rename, including the rect outline types, the bounds clamper and the anchor offset state. Renamed references to the empty and unset rect constants should still point at the same values. No behaviour changes, so the check is that everything compiles and existing cursor-rect tests still pass. That covers offsets inside the text, offsets at the end, and empty text.